When I pick keywords to load definitions for, the reader marks them as already in my vocabulary before anything has loaded. If the load is cancelled, a sentence-level AI loading flag gets reset instead of the words' own state, so the selected words can keep a loading indicator forever. Selected words should show only that their definitions are loading, and that state should reset cleanly when the load is abandoned.

Right now the selection applier's compare-and-set loop reads `prev.keyWordItems` and copies matching `hintIndex` entries with `isInVocabulary = true`. That claims a vocabulary membership no one has confirmed. What the UI needs during the fetch is `definitionLoading = true`. The cleanup paths, both the catch block and the normal exit, check `settingsRevision == itemId` and call `mapSentences { copy(isLoadingAI = false) }`. That touches the wrong objects and tests the wrong counter. The keyword loads are tied to `keywordGeneration`, which exists so that stale keyword results can be dropped, so that is the value `itemId` has to match. I'll read the items through `ArticleReaderViewModel.wordsOf(prev)` so the element type is the word model. Cleanup becomes `updateWords { it.copy(definitionLoading = false) }`. The unchanged comment still mentions `settingsRevision`, so it probably needs rewording.

The compare-and-set retry stays as it is. Cleanup still runs only when `!isActive`. A completed run leaves each word's flag to the loaders, which I still need to check. I'm switching `run` to `with(ParallelLoader(...))`, which keeps the same scoping. Tests should cover a few cases. Only ids in the selection get `definitionLoading` and `isInVocabulary` is untouched. Cancelling while the generation still matches clears the flag. Cancelling after the generation has moved on leaves the newer state alone.